The domain interactors, PolicyInteractor among them, have plain constructors, so a dependency-injection graph cannot build them on its own. Each one must be wired by hand somewhere. They should become constructor-injectable so the container can provide them from their existing dependencies, without hand-written factory code.

PolicyInteractor takes PolicyRepository2, TravellersInteractor, PaymentMethodRepository and several more collaborators through an ordinary primary constructor. It carries no annotation a javax.inject-based framework can discover. Anything that needs one probably constructs it manually or through a provider method. I can mark the constructor with @Inject and leave the parameter list and behaviour untouched. The same goes for the sibling domain classes such as TravellersInteractor, LocaleInteractor and CountryInteractor. Parameterless ones like PartnerAttribution and PromoCodeValidator need an explicit @Inject constructor(). I prefer this over adding more @Provides methods because the classes already declare exactly what they need.

Every constructor parameter must itself be resolvable by the graph. So I still need to check that the repositories, and interfaces like UtmStorage, are bound somewhere. I also need to remove or reconcile any existing manual provider for these types, so there are no duplicate bindings. A test should confirm the component builds and can supply a PolicyInteractor.